The model envelope that pairs an account with an optional tokens list still calls helpers whose names (M_2.b, M_2.e, t_2.d) say nothing about what they do. A reader has to guess what the missing-field check throws, what the tokens default is, and what the type-parameter serializers are. The file should use the readable kotlinx.serialization and Kotlin equivalents, as the sibling models now do, so anyone reviewing decoding behaviour can trust what the code says. Behaviour must stay the same: account is required and tokens defaults to empty.

Today MeEnvelope's $serializer returns M_2.b from typeParametersSerializers. The synthetic constructor calls M_2.e(seen, 1, descriptor) when bit 1 of seen is clear, then throws null. When bit 2 is clear, it falls back to t_2.d for tokens. The deserializer already uses readable calls like decodeSerializableElement, so apart from the s3.c_2 annotation, only these three spots, and the comments that name t_2.d, still point at unclear names. From how they are used, M_2.b is the empty serializer array, M_2.e is the missing-field thrower, and t_2.d is the shared empty list. Account, AccountEnvelope, Device, PageEnvelope and PageAction are moving to the same kotlinx names, which confirms the first two mappings.

I map M_2.b to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and M_2.e to PluginExceptionsKt.throwMissingFieldException. For t_2.d I use CollectionsKt.emptyList() and do not build a fresh ArrayList. The Kotlin plugin defaults a `List = emptyList()` property this way, and it keeps tokens non-null without an extra allocation. I keep the `throw null` after the missing-field call, because the Java compiler does not know that call never returns. The s3.c_2 annotation is unclear, but I leave it alone since the other models keep it too. The imports change to match, and the two comments that named t_2.d should now name emptyList().

A test should decode a payload holding only account and check that tokens is an empty list, not null. It should decode one holding both fields and check that the list comes through. A payload without account should raise kotlinx's MissingFieldException naming account. typeParametersSerializers should return a zero-length array. Any other models still using the old helper names probably need the same treatment.